The two integer fields on AdPlacement are called slotIndex and slotCount, but that is not what they hold. Callers use the first as an ad source code: it is passed to EventTracker.getSourceName, a value of 0 means "skip this placement", and certain values bump a counter. They use the second as a display style: a value of 4 means "remove from cache after showing". The misleading names make analytics and scheduling code hard to read and easy to misuse. The fields and their accessors should be named for what they mean, with behaviour unchanged.

AdPlacement stores unitId and two ints, slotIndex and slotCount, with getters and setters. Both ints take part in equals, hashCode and toString. In TaskManager, slotIndex is compared against 0 to skip a placement, switched over with case 2, 8 and 12 to increment a counter, and passed to EventTracker.getSourceName. slotCount == 4 triggers cache.removeEntry after the ad is shown. Every trackAd* call passes both fields as a pair after the ad type. So the first value is really a source identifier and the second is a presentation style. The current names suggest a position and a size, which they are not.

I plan a pure rename to source and style, with getSource/getStyle and setSource/setStyle. I'll keep the int type and leave the field order in equals, hashCode and toString alone. That way hash values and equality do not change, and any placements already held in maps or caches still match. I considered adding named constants for the magic values (0, 2, 8, 12, 4), but that goes beyond the naming problem, so I'll keep this change minimal.

All callers must move to the new accessors. That includes every getter call in TaskManager, and probably the code that parses config into AdPlacement through the setters, which still needs a look. Any JSON or reflective mapping keyed on the old field names also needs checking. A test should confirm that equals and hashCode still depend on unitId, source and style. It should also cover skipping on source 0 and cache removal when style is 4.